Panels reach the loaded skin through a shared skin object and want convenience queries on it, such as basic or home edition and resolving a path inside the skin jar. The current singleton cannot be extended. Both access points should return one object, so all callers see the same skin state.

Today ResourceManager is a final class with a private constructor. getInstance() lazily builds a single instance and returns it on later calls. The constructor sets up the logger and the strings lookup. Because of that shape, no subclass can exist. Skin2.getInstance() therefore has no way to be the same object as ResourceManager.getInstance() unless the base class itself creates the subclass.

My plan is to drop final, make the constructor package-private, and have getInstance() create a Skin2. Skin2 then casts the result of ResourceManager.getInstance(), so either entry point gives back the same object. An alternative is to keep two separate singletons or to wrap one in the other. I reject that: the skin state (jar, document, skin) would split, and a skin loaded through one would not be seen through the other.

The cast is only safe while the instance is always built inside getInstance(). Any other code that calls new ResourceManager() in the package needs a look. Loading is probably not changed by this, because the constructor body stays the same.

A test should check three things. Both getInstance() methods return the identical object. That object is a Skin2. isBasicMode() and isHomeMode() give the same answers as isBasic() and isHome() after a skin loads.